The wallpaper-set success screen calls RecyclerView, GridLayoutManager, LiveData and back-press APIs through short, unclear member names (B().a, R0, S0, I, F, K, d()). It also builds its grid layout manager without a context. Its preview lifecycle hooks and the list-show analytics call still point at older entry points. The screen should use the real public names and the current preview-callback and analytics functions, keeping the same behaviour. Today the code is hard to read and review, and it is fragile against the libraries it depends on. The same cleanup is needed on the sibling maker screens.

Right now the screen's setup registers its back-press callback through `this.B().a(this, backPressCallback)`. It builds the grid with `GridLayoutManager(2)`, then reads the span count from a field `F` and assigns a field `K` from `WallpaperPagerAdapter(spanCount, 2, this)`. `forEachVisibleHolder` walks from `R0()` to `S0()` on the layout manager and fetches holders with `recyclerView.I(position)`. `onResume` reads `refreshAdSlotFlow.d()`. None of these names says what it does. I can tell what they are meant to be only from how the results are used: a dispatcher taking a lifecycle owner and a callback, first and last visible positions, a holder lookup by adapter position, a span count, a span-size lookup, and a LiveData value.

The cause is plain: these calls use unclear names instead of the public API. The fix is to call the documented members directly. That means `onBackPressedDispatcher.addCallback`, `spanCount`, `spanSizeLookup`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition` and `refreshAdSlotFlow.value`. The grid constructor also needs `recyclerView.context`, because the public constructor takes a context along with the span count. `WallpaperPagerAdapter` is an unclear name for something assigned as a span-size lookup, but renaming it is outside this task, so I leave it as it is.

I could wrap the unclear calls in small helpers instead of replacing them, but that just hides the problem one layer down. The sibling screens need the same lookups too: `WallpaperMakerChoiceActivity` walks visible holders the same way, and `ParallaxWallpaperMakerActivity` scrolls its layer list through `h0`. So I switch every call site to the public names rather than add an adapter layer.

The preview lifecycle hooks move too. The screen now passes `PreviewResumeCallback`, `PreviewPauseCallback` and `PreviewDestroyCallback` from `app.wallpaper.maker` instead of the `INSTANCE` fields of the `app.preview2` handlers. These are probably objects accepted by the same parameter of `forEachVisibleHolder`, so I still need to check their type. Analytics goes through the top-level `logEventWithParams` instead of `Analytics.logEventWithParams`, and I still need to confirm that this function exists with the same signature. The ordering stays as it is: pause and destroy run their callbacks before calling super, and resume runs its callback after super.

For edge cases, the holder walk keeps its `position <= lastPosition` guard and includes the last position. If the list is empty, both find methods probably return NO_POSITION. The guard then lets the loop run once with that position, the lookup gives null, and the `is WallpaperCardViewHolder` check skips it, so that stays harmless. Ad rows still fail the type check and are skipped. In `onResume` a null `refreshAdSlotFlow` value still means no reload. The cast to `Int?` stays, so a value of another type would still throw, as it does now. The back-press callback is still bound to this activity's lifecycle.

A test should pin down several things: the grid really has two spans and uses the lookup, and resume, pause and destroy call the matching preview callback on each visible card holder and no other holder. It should also check that a non-null refresh value triggers `loadWallpapers` with that position, that "wp_list_show" is logged with `ListNameEvent(104, 2)` on each resume, and that the back button path still reaches `BackPressCallback`.